The data-access classes choose table and column names by comparing the database system code against bare numbers such as 4, 13 or 16. Nobody can tell which database a branch is for without looking up the code. Each check should name the database it targets. Behaviour must not change.

In this escalation-template accessor, both getForeignKeys(short) and getForeignKey(DatabaseContext, String) test whether the system code is 4. When it is, they return foreignKeysDB2zV7, the map that uses the short column names. The comment there says this test has to match the one the statement builders use, because otherwise the foreign-key column names would not match the table that is actually queried. A bare literal makes that pairing easy to break and hard to audit. I will compare against DbSystem.DBSYSTEM_DB2V7ZOS instead, which the map name foreignKeysDB2zV7 suggests is the intended meaning. I am naming the existing constants rather than adding a local helper, so the same name can be used in every accessor.

The same replacement goes through the other accessors. Some of them also test codes 13, 14, 16 and the Oracle codes, and each of those gets the matching named constant. The values have to stay numerically equal to the old literals, so I still need to confirm each constant's value in DbSystem. A test should check that getForeignKeys returns the DB2 z/V7 map for that system and the default map for any other system.